In ActivityListUpdater.accept, the incoming list of Activity2 objects sits in a variable named shuffledIdentifiedNote. The name has nothing to do with what the variable holds, so readers are misled. Rename it to something that says it is the list of activities, with no change in behaviour.

The accept method casts its argument to List<Activity2> and stores the result in shuffledIdentifiedNote. It then loops over that list twice. The first loop calls scheduleAlarm on every activity with view.context. The second loop builds AutocompleteElement values into valuesTmp. Nothing about the data is shuffled, and nothing in it is a note, so the name is unclear and gets in the way of understanding the two loops. I'm renaming it to activities, because that is exactly what the cast yields.

This is a pure rename inside one method, so only the declaration and the two loop headers change. The unchecked cast, the existing comments and the alarm scheduling all stay exactly as they are. Because the variable is local, no other code refers to it. No new test is needed. Any existing test of accept should keep passing, and it should still confirm that alarms are scheduled for every activity, duplicates included.